Changing the account's email does not work end to end. After the user confirms their password on the change-email screen, the app opens the screen for entering an account, but that screen and the code screen after it behave as if a phone were being bound. The code is sent and checked as a phone-binding code. The new address is never bound as the account's email. We want the flow to send an email-binding code, bind the entered address as the email once the correct code is given, and return as a successful bind does, so that the account shows the new email afterwards.

The code-entry activity decides what to do from its mode extra. In MODE_BIND, the resend button calls sendBindVerifyCode and submit falls through to bindMobile. MSG_BIND_PHONE_OK is the only message that sets RESULT_OK and finishes. The email-change flow reaches this screen in MODE_BIND with nothing else to tell it apart, so it binds a mobile. Email binding also needs the account password, and this screen never receives it.

I'll carry the password as an extra from the change-email input through the account-entry screen to this one. Its presence marks the email case. The other choice is a new mode value, but the mode is also read for register, reset and login branches and by the account screen. The bind call needs the password anyway, so a null check on the extra selects email without changing the mode numbering. The phone bind route never sets "password", so its path should stay as it is.

On this screen, resend calls the presenter's sendBindEmailVerifyCode with country code and user name. Submit in the default branch calls bindEmail with country code, user name, code and password. MSG_BIND_EMAIL_OK has to finish with RESULT_OK the same way the phone message does. The class comment should describe the new case. I still need to check that VerificationCodeInputPresenter has sendBindEmailVerifyCode, bindEmail and MSG_BIND_EMAIL_OK with matching signatures. In AccountInputPresenter, sendBindEmailVerifyCode passes account and countryCode to sendBindemailValidateCode in the wrong order and needs swapping. The account-entry activity has to read the password, send the email code when it is set, and forward it.

A test should follow the guest-mode change-email path: enter password, enter a new email, get the code, submit a wrong code and see an error, then submit the sent code. It should check that the screen finishes, that the stored account's email is the new address with no mobile set, and that the account-confirm screen shows the new email.